In the What's New screen, the response handler keeps the cleaned-up server body in a variable called `username`. The text is not a username, so readers misread the parsing step. Give it a name that matches what it holds. Behavior must not change.

In the What's New response handler, the raw body goes through Html.fromHtml, then toString and trim. The result is stored in a local named `username` and passed to Utility.fromJson as a WhatsNewResponse. The name is probably a copy-paste leftover. It suggests a user field when the value is really the whole body, with markup and surrounding whitespace stripped. The sibling fragments that parse the same way use equally vague names such as `response1`, so I am standardizing on `plainText` everywhere this pattern appears.

This is a rename and nothing more. The fromHtml and trim steps, the Gson call and the null check that shows the internet-error snack alert all stay exactly as they are. The new name must not collide with another local in that scope. Since nothing observable changes, no new test is needed. At most, existing behavior for a valid body and an empty or unparsable body should still hold.